The lobby's options menu still has a result-history entry that opens a separate history screen. That entry should go: the lobby menu should offer only the remaining actions, such as blood pressure, and tapping anything else should fall through as unhandled.

Today the `onOptionsItemSelected` handling in `LobbyContainerFragment` has a branch for `R.id.action_result_history`. It starts `ResultHistoryActivity` and returns true, next to the blood-pressure branch, which starts `BloodPressureActivity` with a fade-out transition. I am dropping the history branch and its import. I am not keeping a stub branch, because a case for an id that no longer triggers anything is dead code. The blood-pressure branch keeps its `true` and the `else -> false` fallback stays as it is.

Other things have to follow. The menu resource probably still declares `action_result_history`, so it needs a look; otherwise the item would appear and do nothing. I should also check whether anything else still reaches `ResultHistoryActivity`, and whether its test remains meaningful. That test builds the activity directly, so it probably stays. A lobby test should confirm that the blood-pressure item still launches its activity.